The range test on the selection page only checks the single-sura spinner for the "اختر سورة" placeholder. Picking a single sura unlocks the range test even when From or To is still on the placeholder. The spinner lists also end with a stray extra entry from the final null read. The range test should refuse until both ends are chosen, and the lists should hold only the real names.

Test_FromTo decides whether to warn based on SelectedSura. The comment claims the From and To spinners also set it, but that does not cover the new test: after choosing sura 1 in spSurasNames and leaving From/To untouched, the range test should still toast "اختر سورة" and start nothing. So I check the actual ends. I look up al.get(From) and al.get(To) and test whether either text contains the placeholder. I don't rely on a shared field that the other spinner can change.

The loop that reads the asset file adds an item before checking for null. That leaves an entry with a null label at the end of al. That entry breaks the exact-count assertion on all three spinners, and a null label could hurt the placeholder check too. I guard the add with line != null and close the reader after the loop. The test should pin the adapter count to the five names and cover the single-sura-only rejection.